When the video fragment is detached, the orientation listener it creates for full-screen handling keeps running and receiving orientation events. The listener should stop once the fragment goes away, so it does not react to rotations or hold onto the fragment after use.

Right now, around the setup of the web chrome client, the fragment builds a local `listener`, and it appears to be an `OrientationEventListener` used for full-screen behaviour. Once that setup finishes, nothing in the fragment refers to it. `onDetach` only calls `super.onDetach()` and `handlePipButtonReceiver( false )`. So if the listener has been enabled, it stays enabled after detach. It can keep firing callbacks that touch views or the activity the fragment no longer owns, and it probably keeps the fragment from being garbage collected.

The simplest fix is to keep a reference in a field, `m_orientationListener`, assigned right where the local listener is built, and disable it in `onDetach`. The null check covers a fragment that detaches before that code path ever runs. Calling `disable()` on a listener that was never enabled should do no harm. A test should attach the fragment, trigger the video setup, detach, and confirm the listener is disabled. It should also check that detaching without setup does not crash.